On the change-shop-address screen, the market dropdown arrow carries no spoken label and gives no hint whether its list is open, so screen-reader users cannot pick a market. The arrow should read 展开 or 收起 to match the list's state, and tapping the market row should open the list.

Today the test for this screen skips the dropdown entirely: it writes 义乌国际商贸城三区 straight into shicang_tv, so nothing checks that a user can actually open the market list and choose an entry. The login and order screens are getting the same treatment. Each arrow's content description is set to 收起 wherever the popup opens and back to 展开 on every path that closes it, and fillAfter is turned off so the arrow does not stay upside down after it spins. I will do the same for the market arrow, and probably for the booth arrow too. The comment calls the market's 展开 "the first", so there is more than one on the screen.

The test should find the first view described 展开 and click its parent row, since a tap on the word has to work, not only a tap on the icon. It then asserts 收起, picks position 3 from the latest popup's ListView and asserts 展开 again. It also checks that shicang_tv now reads 义乌国际商贸城三区. The item click passes a null view, so the selection listener must read from the position, not from the row view. I still need to check any outside-tap dismiss path so it resets the description as well.